Play mode always opens the touch piano, even when the player has picked a real MIDI piano in the piano selector. Lessons and the free piano already honor that choice. Play mode should too, so people with a connected keyboard can play the game with their instrument.

Today, when the song picker returns a song for request 1, MainMenuActivity sets BaseLessonActivity.selectedSongName and always starts AndroidBandGame with "isLoadGame". GameSongs does the same when it is opened plainly, for example on return from a game. Its comment says play mode runs on the touch piano only. PianoSelector.touchSelected already records the player's choice, and its doc says lessons and the free piano read it. Play mode was simply left out. The fix is to pick the activity class from that flag at both entry points: AndroidBandGame when touch is chosen, AndroidBandGameMidi otherwise. The "isLoadGame" extra and the finish stay as they are. I will also update the doc comments in GameSongs and PianoSelector.

Both launch paths have to agree. Otherwise backing out of a game and picking again would quietly switch pianos. AndroidBandGameMidi probably needs a look to confirm it handles "isLoadGame" the way the touch game does. A Robolectric test should cover three things. With touchSelected false, picking through the main menu's request 1 and through a plain GameSongs start should both open AndroidBandGameMidi. Note-on bytes sent through the MIDI input should then be counted by the game. After the test, touchSelected should be reset to true.